The reader page activity compares view visibility against bare integers. It checks getVisibility() == 0 and calls setVisibility(8) for the bookmark view and the help overlay. A reader has to remember what 0 and 8 mean, and one comment even has to explain that 0 is VISIBLE. The wanted outcome is that these checks and calls read as the named Android visibility states, with no change in behaviour. This matches the cleanup being done in the other reader views and popups, and it makes the overlay-closing logic easier to check.

Four spots in this activity handle visibility with raw numbers. hideBookmarkAndRefresh and the menu-preparation path only hide bookmarkView and invalidate pageSwitcher when getVisibility() returns 0. handleHelpTouch and closeHelpLayout only act on helpLayout when its visibility is 0. closeHelpLayout then sets it to 8 before it releases the layout, removes its children and detaches it from the decor view's root. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. The intent is just hidden behind the numbers.

I'll replace each literal with the named constant: View.VISIBLE for the comparisons and View.GONE for the setVisibility call. I considered adding a small helper such as isShown-style wrappers. That would change more than needed, and View.isShown() has different semantics because it also checks ancestors. A direct swap to the framework constants keeps each condition exactly as it is. The constants are compile-time values equal to the old literals, so the compiled checks are unchanged. View is already used in this file, for example as a parameter type of handleHelpTouch, so it is probably already imported. The comment in hideBookmarkAndRefresh that explains "Visibility 0 is View.VISIBLE" becomes partly redundant. It can stay for now, since it also explains why invalidation is conditional.

Other files get the same treatment alongside this one: the reading-day popup's sizes and visibilities, and the interrupt view's layout params. No new behaviour needs testing. At most, a test should confirm that closing the help layout still happens only while it is visible, that a region-2 touch still triggers invalidateOptionsMenu, and that the bookmark view is hidden only when visible.